The mini-app and biz-bundle tests, including the keyboard manager test, set up the biz bundle without first initializing the home SDK. A real host app does that first, so the tests do not reflect real startup. They should follow the same order.

Today `reportsTheKeyboardOfTheActivityOnScreen` builds an activity and calls `BizBundleInitializer.init` with no-op listeners. It then opens the "kb" mini app and collects events. Nothing initializes `ThingHomeSdk` beforehand. The related changes elsewhere probably make the bundle expect the SDK to be set up first, or at least settle that as the required order. So I call `ThingHomeSdk.init` with the activity's application and placeholder credentials ("key", "secret") right before the bundle init.

I could hide this in a shared helper or fold it into `BizBundleInitializer`. That would obscure the order a host must actually follow, so I keep the call explicit in each test. The same line goes into the split controller, both API manager tests, the APM, relation, router, mini-app route and base mini-program tests. Some of those initialize in `@Before` or in an `init` block, so I still need to check that calling the SDK init repeatedly in one test process is tolerated. The test should still pin down that the keyboard event reports the activity on screen once the SDK and bundle are initialized in this order.